Several GraphQL response adapters, including CheckinInventoryItemSkusFragment's, still reach Apollo's built-in scalar adapters through the `Adapters` holder object. That access path no longer matches the Apollo Kotlin API the project is moving to, so these files fail to compile or depend on a deprecated route. The adapters should use Apollo's current top-level Int and String adapters and behave exactly as before when reading and writing JSON.

Right now, fromJson in this fragment adapter reads inventoryItemId through Adapters.IntAdapter and sku through Adapters.StringAdapter, picked by the RESPONSE_NAMES index. toJson writes the same two fields through the same qualified adapters. The field handling is fine. The issue is the qualified path: Apollo Kotlin now exposes IntAdapter and StringAdapter as top-level declarations in com.apollographql.apollo.api, and the `Adapters` object path is the legacy one. I'll drop the `Adapters` import, import the two adapters directly, and call them unqualified. I'm not keeping the holder import next to the new ones, because the goal is to stop depending on it. I'm also not writing local wrappers, since the library already provides exactly these. Field order, the break on unknown names, and the comment tying indices to RESPONSE_NAMES all stay untouched.

The same edit is needed across the other generated adapters: TradeinCampaignRelationshipFragment, DeviceBrandFragment, and the two trade-in activity feed mutations. DeviceBrandFragment also calls Assertions.missingField, and that should become the top-level missingField. The UuidScalar calls stay as they are. After this I still need to search for any remaining `Adapters.` or `Assertions.` references and compile. A round-trip test should write a fragment with toJson, read it back with fromJson, and check that inventoryItemId and sku come back equal. A test with a field missing should confirm that missingField still throws.